The view binding classes each carry a generic variable-id dispatch keyed on the BR id table, plus getters nothing seems to read. I want every binding, including the detail-list one, to be driven only through its typed setters, so the BR table stops being something each binding must keep in step with.

Today FragmentDetailBinding keeps mEmpty. setEmpty stores it and calls requestRebind, and getEmpty returns it. It also overrides setVariable: when the id equals BR.empty it casts the value to Boolean, calls setEmpty and returns true, and otherwise it returns false. The same pattern is repeated across the other bindings. Those with no variables override setVariable only to return false, and executeBindings only to do nothing. This dispatch is the one thing that ties the bindings to app.binding.BR. Keeping it also means an untyped cast that fails at runtime if a caller passes the wrong type. I would rather have callers use setEmpty directly than tidy the dispatch or centralize it.

Removing the override works only if ViewDataBinding no longer declares setVariable abstract. For the variable-less bindings, executeBindings must not be abstract either, so the base class probably needs defaults, and I will check that. Any caller still using setVariable with BR ids, or reading getEmpty, has to move to the typed setter or keep its own state. That still needs a search. A test should check that setEmpty, including with null, still triggers a rebind whose result reflects the flag, and that nothing references BR any more.